When the page gives the applet's width or height as a percentage such as "100%", the applet fails during init with a NumberFormatException. When the browser stops the applet, the whole JVM exits, so a later start in the same session never happens. Both should work. A non-integer size should fall back to the default. After a stop and start, the popup window should reappear with the drawing still on it.

Right now init() calls Integer.parseInt on the "width" and "height" parameters whenever they are non-null. A value like "100%" throws, and init never finishes. The simplest fix is to parse only when the string is all digits and otherwise keep the defaults of 677 and the height default. I prefer that over wrapping the parse in a try/catch. It also turns away signs or other odd forms that parseInt would accept. A string of digits too long for an int would still throw, and I'm leaving that alone. I'll also update the comment that currently documents the exception.

stop() ends with System.exit(0), and its comment even admits the purpose is to keep a later start() from running. I'll remove that call. stop() hides the popup, so start() now has to show popupFrame again whenever usePopup is set and the frame exists. The existing graphics replacement in start() should keep the canvas contents. Tests should cover two things. A percentage width gives a 677-wide canvas that can still be painted. A stop followed by a start hides and then reshows the popup, keeps the earlier strokes, and accepts new ones.